Several test classes (ContactsTest, ChatTest, TodoDetailTest, CompanyTest) each define their own helper for fetching a RecyclerView row. ContactsTest also has its own user-id lookup by phone. The copies differ in how they settle the list, and they drift apart. These helpers should be defined once and used by all of the tests.

In ContactsTest, uid(token, phone) runs GET /user/search/{phone} and reads data.id. AppTest.befriend inlines the same call. ContactsTest.row scrolls to the position, idles the main looper for 100 ms through later(100), then returns the view holder's itemView. ChatTest does the same scroll but calls idle(). TodoDetailTest waits 50 ms. CompanyTest does not scroll at all: it measures and lays out the list at 1080×1920. I am moving uid and the scroll-then-wait row into AppTest, where befriend can call uid too, and deleting the per-class copies. I am not keeping each class's variant as an override, because the point is to have one definition.

Unifying changes the timing for the other classes. ChatTest goes from idle() to a 100 ms idle. TodoDetailTest goes from 50 ms to 100 ms. CompanyTest now depends on scrolling rather than a forced layout, so its rowText callers probably need a check that the list is attached and laid out. ContactsTest gets row and uid through inheritance, so its callers need no edits. The existing tests that tap or read rows in each class should still pass without changes.